The access-order cache map class is hard to read: its constructor takes parameters called i, f, z and i2, and every override (containsKey, containsValue, get, getOrDefault, both remove overloads) works on arguments called obj and obj2. The class comment even has to explain which letter means what. I'd like these parameters and locals to have descriptive names so the type checks and per-kind branching read clearly at a glance. The map's behaviour must stay exactly the same, including how it handles keys and values of the wrong type.

The map extends LinkedHashMap and carries an int kind that picks its key and value types. Kind 0 and any unrecognised kind take String keys with List values. Kind 1 takes Integer keys with SeriesDetails values. Each override checks the argument's type against the kind before calling super. When the type is wrong, containsKey and containsValue return false, get and the single-argument remove return null, getOrDefault returns the default untouched, and the two-argument remove returns false unless both key and value match. The logic is easy to follow, but the names hide it. The constructor takes i, f, z and i2, and the Javadoc has to spell out that they mean initial capacity, load factor, access-order flag and kind.

The fix is a pure rename. The constructor parameters become capacity, factor, accessOrder and mapKind, and the Javadoc sentence is rewritten to use those names. In the overrides, obj becomes key wherever it is a key and value where containsValue receives a value. The second argument becomes defaultValue in getOrDefault and value in the two-argument remove. The local int that remove copies from this.kind becomes mapKind, because i says nothing about what it holds.

I am deliberately not restructuring anything while I'm here. The two-argument remove uses nested if/else on that local, while every other method uses a switch. Turning it into a switch would be tidier, and the class could arguably become generic. But either of those is a change in shape that reviewers would have to check for equivalence, and the goal is readability with zero behavioural risk. So the branch order, the casts and the default-to-String/List fallback all stay exactly as they are.

A few points need checking. Parameter names do not affect overriding in Java, so the signatures still override LinkedHashMap's methods as before. The constructor parameter mapKind and the local mapKind in remove live in separate scopes, so there is no clash, and neither one shadows the field kind. Inside getOrDefault, the name defaultValue only refers to the parameter. The existing inline comments talk about "wrong key type" and "key and value", so they already match the new names and only the constructor's Javadoc needs rewording.

Other classes in the project have the same style of names: click listeners, the card factory and the item bind listener use obj, i, i2 and similar. They are probably being renamed in the same pass. Nothing here changes a public signature in a way callers can see, so no call sites need updating. I should still rebuild to confirm every reference compiles.

Because the behaviour is meant to be identical, a test should pin down the type-mismatch contract for each kind. For kind 0 and an unknown kind like 2, an Integer key gives false from containsKey, null from get and remove, and the supplied default from getOrDefault. For kind 1, a String key does the same. The two-argument remove should return false and leave the entry in place when only one of key or value has the right type, and it should remove the entry when both match. A basic put/get round trip per kind and one access-order check confirm the constructor still passes its arguments to super in the right order.